The Butter Knife view-binding classes, such as SettingPayPwdAct_ViewBinding, import CallSuper and Inject from packages like `annotation`, `annotations` and `c`. Those packages do not resolve to any real annotation library, so the classes cannot compile. They should use the standard AndroidX annotations instead, so the app builds.

SettingPayPwdAct_ViewBinding imports `annotation.CallSuper` and `annotation.Inject`, and puts `@Inject` on both constructors. The one-argument constructor delegates to the two-argument one with the window's decor view. Sibling binding classes use the same broken pattern with `annotation.*`, `annotations.*` or `c.*` prefixes. The intended annotations are probably `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. Dependency injection makes no sense on these constructors, and they touch views, so they must run on the main thread. `@UiThread` states that requirement correctly. Keeping `@Inject` and pulling in a DI library would describe the wrong thing.

In this file I switch both imports to `androidx.annotation` and replace `@Inject` with `@UiThread` on both constructors. Any `@CallSuper` usage elsewhere in the class should keep working once the import resolves. Every other binding class with these bad imports needs the same edit, and the project needs the androidx.annotation dependency, which I still need to check. Since nothing changes at runtime, the real test is a clean compile plus a quick check that binding still runs.